The entity field names for regular forecasts don't line up with what they hold or with the DTO's `symbol` structure. `icon` and `description` are vague, and so is the precipitation `probability`. Rename them so the forecast and precipitation entities say clearly what each value is, and keep the rest of the data layer consistent.

Right now the DTO-to-entity mappers copy `symbol.icon` into an entity field called `icon` and `symbol.description` into `description`. They also copy the precipitation probability value into `probability` next to a separate `probabilityDescription`. Both `RegularForecastEntity` and `RegularStepForecastEntity` use these names. A bare `description` says nothing about the forecast symbol, and `probability` paired with `probabilityDescription` doesn't read as amount versus text. I am renaming the entity fields to `symbolCode`, `symbolDescription` and `probabilityAmount`. The mappers stay the same in behaviour: the null-safe calls are unchanged, and the probability description still falls back to an empty string.

Renaming fields on the entity side means changing the entity classes themselves. That probably includes any Room column names and a database migration or version bump if these are persisted. It also means changing every consumer that reads `icon`, `description` or `probability`, such as UI mappers and tests. A test should check that `symbol.icon` and `symbol.description` land in the new fields for both forecast types. It should also cover a null symbol and a null probability producing nulls and an empty description.